The queued-songs screen and the tab screens have accumulated messy code. There are misspelled or capitalised local names such as InputName, elemnts, Duration and lastSeparaterAlphabet. A utility method starts with a capital letter (ShareSong). Values are boxed by hand for no reason, empty strings are concatenated for nothing, and one list is allocated only to be thrown away. This makes the code harder to read and search. I want these names and expressions cleaned up to normal Java style while keeping every screen's behaviour exactly as it is today.

In the queued list's setup, playListSongNames gets a fresh ArrayList and is then immediately overwritten by the result of util.readFromFile(context). A comment even points this out. The first allocation is never observed, so I can drop it along with the comment. If readFromFile can return null, the field ends up null whether or not the extra allocation exists, so nothing changes there.

The save-queue click handler builds each entry with "" + String.valueOf(...). String.valueOf already returns a String, so the empty-string prefix does nothing and the stored values stay identical. In the context-menu handler, the queue_play and queue_play_all cases wrap trueClickedSongID, the literal 0 and mAdapter.getPosition() in Integer.valueOf. They also name the one-element list TempItemListPopUp, which reads like a class name. Autoboxing produces the same Integer values, so I can pass the plain values to playSong. I will rename the list to selectedSongs so it says what it holds: only the clicked song, which is what the case is meant to play. The editor case uses elemnts for the array returned by returnSongLocationWithAlbumArtLoc. I will rename it to songDetails and drop the needless parentheses around the "Couldn't start editor" log text. The dialog builder in popUpSave is called InputName. I will call it builder, since it builds the dialog and has nothing to do with the name the user types into userInput.

I considered a deeper rework instead, such as reshaping playSong or pulling the popup into its own helper. The code does not ask for that, and it would mix behaviour risk into what should be a pure readability pass. So I am keeping the structure and changing only names and redundant expressions.

The one rename that reaches past this class is ShareSong becoming shareSong. That is a method on the utilities class, so its declaration has to change too, and I still need to look for every other caller across the tabs and adapters so the project compiles. The same sweep touches the other screens. Tab2 creates a local Utilities just to call milliSecondsToTimer while an existing util is available, so that local instance can go. Tab2 and Tab3 have capitalised Artist and Duration locals, isEmpty() == true and == false comparisons, and misspellings such as songDeatils and lastSeparaterAlphabet. The header-row comment in Tab2 names getPlayistSongIndex and getPlayistSongDetail, and those methods need checking so the comment matches their real, corrected names. Tab3's selectedListModel type becomes SelectedListModel, so the class itself and its other users need renaming together. Tab1Adaptor has the misspelled static itemDetailsrrayList, a LayoutInflater field l_Inflater that is assigned but probably never read, and a listener called mOnItemClickListerTab1.

For edge cases, the replacements keep the same short-circuit order. duration == null || duration.trim().isEmpty() still sets a missing duration to "0" before milliSecondsToTimer runs. The title check still skips null or blank titles, so songPlayListIndex stays aligned with playListID. The Tab3 separator strings "#&_&" and "&_&=#" must stay byte-for-byte the same, because the folder list is parsed back by those markers. Only the variable holding them changes name.

Since nothing is meant to behave differently, a test should lock in the current behaviour. The queue_play case should hand playSong the clicked ID, position 0 and a list containing just that ID. The queue_play_all case should pass the adapter position and the full playListID. The save button should pass plain numeric ID strings to popUpSave, and nothing should happen when playListID is null. In Tab2 and Tab3, a null or blank duration should still show as the zero timer, and the folder song strings should keep their exact separators. Beyond that, a clean compile after the shareSong and SelectedListModel renames is the main check.